The delta helpers (spanDelta, minusDelta, plusDelta) sit in a standalone geoutils package as free functions, apart from the GeoPoint model they operate on. Move them next to the map model as GeoPoint operations, so callers like the report deleter read naturally and geo code lives in one place.

Right now reportsInRegion in ReportDeleter builds its query box by calling free functions from geoutils. spanDelta takes localLatLng, mapSpan and a factor of 2. minusDelta and plusDelta each take localLatLng and the delta. The resulting min and max then feed reportDao.getReportsInRegion as latitude and longitude bounds. The helpers only work on GeoPoint, so I'm moving them into map.converters as extension functions on GeoPoint. That lets the call site read localLatLng.spanDelta(mapSpan, 2) and drops the geoutils dependency. I'm choosing extensions over methods on GeoPoint itself to keep the model class free of map-span math.

The arithmetic has to stay exactly the same. Only the receiver form changes, so the min and max bounds passed to the DAO must not shift, and the surrounding try/catch that rethrows with the location stays as it is. Other callers of the geoutils functions probably exist and need the same import and call-style update. The old package may then be removable. A test should check that spanDelta, minusDelta and plusDelta give the same values as before for a known point and span. It should include negative coordinates.